The reduced feeds list adapter calls several unclear single-letter methods (k(), d(), q(...)) on its view holder, popup menu and itself. They do not read as the standard RecyclerView and PopupMenu calls, and the other list adapters share the same problem. Each row's position should be recorded, the options popup should open, and a deleted feed should disappear from the list with the usual removal animation.

Right now onBindViewHolder stores itemViewHolder.k() as the row position. The options handler builds a PopupMenu, inflates expense_category_context_menu and then calls popup.d(). Both delete paths, the server-backed one inside the callback and the local one that cancels the dialog, finish with q(position) before deleteCallback.onFeedDeleted(). None of these names clearly belongs to the androidx RecyclerView.Adapter, ViewHolder or PopupMenu public API. They probably don't resolve against the library the project builds with. At best they leave a reader guessing what each call does.

I map each one to the call it most plausibly means. The holder gets getAdapterPosition(), the popup gets show(), and the adapter gets notifyItemRemoved(position). notifyItemRemoved fits better than a full notifyDataSetChanged because only one row goes and the list keeps its animation. The k() and q(...) substitutions are needed in FeedsRecyclerAdapter, ExpenseRecyclerAdapter, EventsRecyclerAdapter and MassEventsRecyclerAdapter, and MassEventsRecyclerAdapter also needs the d() one. EventsRecyclerAdapter also needs its import fix, and IncomeRecyclerAdapter needs its import fix and the enqueue rename, so I do them together. I should check whether getAdapterPosition() can return NO_POSITION during a bind, and how that would flow into the delete calls. A test should check three things: a feed can be deleted on both the synced and local paths and its row leaves the list, the context menu actually appears, and onFeedDeleted still fires after the removal notice.